The shared-preferences base manager names its write methods with a stray "2" suffix: putString2, putLong2, putBoolean2, putInt2, remove2 and clear2. These names are unclear to anyone reading or calling the API. They also differ from the standard SharedPreferences editor names that the methods wrap. I want them renamed to the plain names, and every caller across the codebase moved to the new names. Stored keys, values and write behaviour must stay exactly as they are, so existing user data keeps working.

BaseSpManager wraps a SharedPreferences instance. Each writer opens an editor, puts or removes the value, and calls apply(). The "2" suffix on putString2, putLong2, putBoolean2, putInt2, remove2 and clear2 has no meaning I can find. It only makes callers read oddly. In this class, the session reset writes six zero longs through putLong2. The unencrypted putStringQuietly path and the static putLong helper also go through these methods. Other classes that call these methods are affected too: LivesSpManager, the SpStoreManager inside SpCache, and ConfigCenter.

A pure rename is the right change. Adding deprecated forwarding aliases would keep two names alive for the same thing, and the callers are all in-project. So I rename in BaseSpManager and update each call site in the same change. I have to check that the new names do not collide with methods that already exist. UserInfoManager has its own static putLong(String, long). It calls LivesSpManager.getInstance().putLong, an instance method on a different class, so there is no ambiguity. Subclasses still need a look for any existing putString or putLong overloads with different semantics, such as an encrypting variant, because those could now override or shadow the base method. A comment notes that putStringQuietly is unencrypted, so an encrypted putString may exist somewhere. If one does, a rename onto that name would silently change behaviour.

The key strings must not change: the IndividualCenter-* keys, lastUpdate, data, version, traceId, keyPair, workProof and the rest. I also keep apply() everywhere. A test should check that values written through the renamed methods read back under the same keys. It should also check that clear empties the store, and that the session reset still leaves all three validity checks failing.